The view-binding classes look up child views through an unclearly named helper, ViewBindings.a(id, rootView). A reader cannot tell what the call does. Every binding class should use a descriptively named lookup so the code is readable and maintainable. Behaviour should stay the same.

Today each bind method in the binding classes assigns `id` before every lookup. It fetches the child with `ViewBindings.a(id, rootView)`, casts the result and breaks out of `missingId` when it gets null. That pattern appears here for btn_save, cl_back and layout_poster. The same pattern appears in the order submission and order detail bindings, as well as others. The short name `a` says nothing, and its argument order (id first) is the reverse of what a "find in this root" call would read like. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead.

I'll keep the per-view `id` assignment and the null-check/break flow untouched, so the missing-view error still names the first absent view. The rename has to land in every binding class at once, and in `ViewBindings` itself if the helper lives in the project. Stale calls to `a` would stop compiling. I'll need to check whether anything else still calls `a`. A test should inflate a layout and confirm each binding resolves. It should also remove one view and check that the exception still reports that view's id.